Toast calls across the app pass bare numbers as the duration: 0 for short, and in a few places 1 for long. Nothing in the calls themselves says what those numbers mean, so readers lean on nearby comments or memory. Lint and IDE checks also flag them, because the duration argument expects one of the Toast length constants. I want every toast in the daily work report detail screen for received reports, and in the related report, salary sheet and company-selection screens, to state its duration with the named Toast constant. Each toast must keep exactly the duration it has today.

In DayWorkStatementDetailsActivity_receive, every Toast.makeText call passes the literal 0 as the duration. These cover the share success and failure paths, the server-busy message from the catch blocks, onFailure in the HTTP callbacks, and the comment-delete success and failure messages. One comment above the share-success toast already says that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the literal needs explaining. The fix is to name the constant rather than depend on the comment.

The cause is just how these calls were first written. Toast.makeText takes an int duration, and LENGTH_SHORT is 0 while LENGTH_LONG is 1, so the literals compile and behave correctly. The trouble is that the code doesn't say what it means. The framework marks that parameter as taking one of the two constants, so lint probably warns on every one of these lines. A later change to a 2 or some other value would also not stand out as a mistake.

I could introduce a small helper such as a showShort(context, text) utility, or share one toast wrapper across the activities. That would mean a new API and changes at every call site, and the HTTP callbacks here do more than show a toast, so a wrapper saves very little. Swapping 0 for Toast.LENGTH_SHORT keeps each call exactly as it is, so nobody has to check the change beyond confirming the mapping. I'm not going to touch the surrounding logic either, such as removing commentEntities by deletePosition or what gets sent when sharing. That is separate from this cleanup.

Edge cases are few because the constants have the same values as the literals. What needs care is keeping short as short and long as long. In EditMonthDraftActivity the "请输入工作内容" toasts use 1, and those must become Toast.LENGTH_LONG, not LENGTH_SHORT. A search-and-replace of 0 alone would miss them or, if done carelessly, get them wrong. Calls that pass a string resource id, such as R.string.toast_servers_busy, use the same makeText overload shape with an int resource as the text. Only the last argument changes there.

The same change belongs in the related files. MonthStateContentFragment_mine has the server-busy, delete-success and network-failure toasts. NewsCompanySelcetActivity has the account-timeout toast. EditMonthDraftActivity has the two long toasts and the file-size toast. SalarysheetDetialAct has the sign-off prompt and the toast_email_1 and toast_notice_prompt messages. I'll grep the project for makeText calls that end in ", 0)" or ", 1)" and check whether any other screens still use bare literals. Those would probably be worth converting in the same pass so the codebase is consistent. The old explanatory comments about duration 0 become redundant once the constant is named, but they are harmless and can stay for now.

There is no behaviour to pin down beyond "unchanged", because the constant values are identical to the old literals. A useful check is a lint run, where the wrong-constant warnings on these calls should be gone. A quick manual pass should show that the share-failure and delete-success toasts still appear briefly. If the project has unit or static-analysis tests, a rule that rejects integer literals as the makeText duration would stop this from creeping back.